The favourites DAO implementation does not build. Its transaction handling, statement acquisition, cursor column lookup, query release and error messages all call short methods with unclear names (such as `e()`, `z()`, `i()`, `m()`, `b()`, `l()`) that do not match the Room and SupportSQLite APIs the file imports. It also imports the discount-id converter from a package that no longer holds it. The class should compile against the real library and the relocated converter, with unchanged behaviour. Inserting, deleting and querying favourites depends on this class.

The class wraps each DAO operation in an RxJava `Single.fromCallable`. Bulk insert opens a transaction, runs the insertion adapter over the whole list, marks the transaction successful and ends it in a `finally`. The two delete paths follow the same pattern. They acquire a shared statement, run it inside a transaction and hand it back in an outer `finally`. The query methods open a cursor through `DBUtil.query` and look up each column index by name. Each builds `EditableFavourite` items or a single result. They throw `EmptyResultSetException` carrying the statement text when nothing is found, and release the `RoomSQLiteQuery` in an overridden `finalize`. The control flow is right. The problem is that nearly every library call goes through an opaque one-letter method that, as far as I can tell, has no counterpart on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. So the file cannot resolve them.

The way to fix this is to map each call onto the documented API by its role in the surrounding code, not to add shims that give the library those short names. I can't extend the library classes, and a wrapper layer would only hide the mismatch. The mapping is clear from context:
- the call before `try` is `beginTransaction`, the one after the work is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`;
- the insertion adapter call that yields `List<Long>` is `insertAndReturnIdsList`;
- `b()` on a shared statement hands one out, so it is `acquire`;
- `y()` on the acquired statement returns the affected count, so it is `executeUpdateDelete`;
- `CursorUtil.e` is `getColumnIndexOrThrow`;
- `l()` on the query is `release`;
- `b()` on the query inside the empty-result message is `getSql`.

The second delete already hands its statement back with `deleteStatement.release(_stmt)`, which confirms the naming I expect for the shared-statement side.

The converter import has to change as well. `DiscountIdsConverter` now lives in `app.converters`, so the `converter.DiscountIdsConverter` import is stale. The class there joins ids with '#' and stores an empty list as "". The favourites query reads `via_station_ids` through it, so the stored format must stay the same for existing rows to decode.

Some details must not shift. Every `beginTransaction` needs its matching `endTransaction` in a `finally`. `setTransactionSuccessful` must come only after the work succeeds, so a throwing insert or delete rolls back. In the delete paths the statement must still be released in the outer `finally` even when execution throws, since the statement is shared. I keep the `finalize` release on the query objects as it is, because the query is still held until then. I also keep the column names ("id", "start_station_id", "end_station_id", "hits", "via_station_ids", "persisted") exactly as they are, because `getColumnIndexOrThrow` fails loudly on any mismatch.

Beyond this file, `RecentStationDao` uses the same opaque transaction and statement calls and needs the same mapping. It already calls `executeUpdateDelete` in one spot. Other DAO implementations probably share the problem and need a look. Anything that referenced the old converter package needs its import moved too.

A test against an in-memory Room database should pin down several behaviours:
- Inserting a list of favourites returns one id per row.
- The delete-all and the keyed delete return the number of affected rows. The keyed delete binds start station, end station and the via-id string.
- A query maps every column correctly, including a multi-id via list and an empty one round-tripping through the converter.
- A single-result query with no match fails with `EmptyResultSetException`, and its message contains the SQL.
- A failing insert leaves no partial rows behind.